AbsoluteInteger carries defensive handling that callers do not rely on. Its factories and add(long) check signs themselves, and fromTag quietly skips layer or limb keys it cannot parse, which can hide a corrupted or hand-edited save. The class should go back to a lean core. Construction and addition should take the value as given. Reading a tag should parse every key directly and fail on one it cannot read. The class should no longer define its own equals/hashCode, so ordering comes only through compareTo. Callers take over responsibility for valid input.

Today valueOf(long) and valueOf(BigInteger) throw IllegalArgumentException with "negative: " plus the value when given a negative. add(long) turns a negative argument into subtract(-value). fromTag goes through a private parse helper that returns -1 for anything non-numeric or above a maximum. It skips keys that do not start with "layer", indices past LAYER_SIZE - 1, and limbs that are not positive. equals and hashCode compare the mPositions and mLimbs arrays.

The request is to drop all of that. The factories build straight from the input. add starts its carry loop from the raw value. fromTag calls Long.parseLong on layerKey.substring(5) and on each limb key, and puts every limb into the map. The parse helper has no remaining callers and goes too, along with equals and hashCode. I also turn the javadoc on the private of helper into a line comment and shorten the fromTag javadoc so it no longer promises skipping.

The behaviour change needs care, not just deletion. With the guards gone, valueOf(-5) builds a single limb holding -5. valueOf of a negative BigInteger skips its loop because signum is not positive, so it yields whatever of returns for an empty map. add with a negative value feeds a negative carry into the loop, and I need to trace what that loop does with it. In fromTag, a key shorter than five characters throws StringIndexOutOfBoundsException, and a non-numeric key throws NumberFormatException. An index of LAYER_SIZE or more lands in the next layer's positions, and negative limbs survive because of only removes zeros. These are the outcomes the request accepts, so I must not describe them as safe. Every call site of valueOf, add and fromTag still needs a look to confirm it only passes non-negative values and well-formed tags, and that callers of fromTag handle or propagate the exceptions.

Removing equals and hashCode reverts the class to identity equality. I need to search the project for uses in HashMap keys, HashSet membership, Objects.equals, or assertEquals that were relying on value equality. Each one has to switch to compareTo(...) == 0, or it will silently change meaning. The Arrays import may become unused once these go, so I check whether anything else in the file still uses it.

Tests should pin down the new contract. A toTag/fromTag round trip must still reproduce the value, compared via compareTo. fromTag on a tag with a malformed layer or limb key should throw rather than return a partial value. add and valueOf with ordinary non-negative inputs must give the same results as before. Existing tests that expected IllegalArgumentException for negatives, or that relied on equals, need updating to match, not deleting without a replacement.